The more-functions panel items each reach into the shared item layout binding under different view names. MusicItem uses tvTitle, ivIcon and itemContainer, while others use title/titleText, icon and root/container. Every item should use one consistent set of names for the title, icon and clickable root, so the layout can be maintained in one place.

Today MusicItem's constructor does three things. It sets the music string on getBinding().tvTitle, puts the music drawable as the background of getBinding().ivIcon, and attaches a MultiTargetClickListener(this, 12) to getBinding().itemContainer so the whole item takes the click. Sibling items use other names for the same views. ThemeItem, MixerItem and RoomGhostToolItem already share titleText with MusicItem's peers but still use icon and container. PeldaTixGameBoardItem uses title, icon and root. DressPackageItem, which extends MoreFuncBigItem rather than MoreFuncItem, uses titleText, icon and container. The names are being unified to titleText, iconView and rootView, probably through the view ids in the shared layouts.

For MusicItem this is purely a rename of the three view references. The string, the drawable, the setBackground call and the listener with its argument 12 all stay the same, and the whole root still receives the click. Every other subclass has to move to the new names at the same time, or it stops compiling. That includes any layouts or items not listed here, and they still need checking. A test should confirm that tapping anywhere on the music item's root still fires its handler, and that the title and icon render as before.